A series' final recommendation date can be pushed later to account for live virus vaccines. When that happens, its overall status flips between RECOMMENDED and RECOMMENDED_IN_FUTURE against the evaluation date. The individual final recommendations attached to the series keep their old status, so the output can show a series as recommended in the future while its recommendations still say recommended now. They should agree.

Right now this consequence reads evalTime and moves the series' final recommendation date to the new date. It sets the series to RECOMMENDED_IN_FUTURE when the new date is after evalTime. It sets the series back to RECOMMENDED when the series is RECOMMENDED_IN_FUTURE and the new date is not after evalTime. Then it calls drools.update on finalRecommendationDate, recommendationStatus and liveVirusDatesAccountedForInRecommendedFinalDate. Only the TargetSeries status changes. Each Recommendation in getFinalRecommendations() keeps whatever status it had when it was added, which is the cause of the mismatch.

After the status branch, I'll loop over the final recommendations and copy the series status onto each one whose status is RECOMMENDED or RECOMMENDED_IN_FUTURE. Recommendations with any other status, such as conditional or not-recommended ones, are left alone; a blanket overwrite would clobber them. The adjuvant and other live-virus consequences have the same branch, so they need the same loop. Since the consequence body changes, its expression hash has to be regenerated too. A test should push the date past evalTime and check that a RECOMMENDED final recommendation becomes RECOMMENDED_IN_FUTURE. It should also check the reverse case, and that a recommendation with some other status is unchanged.